Two tests in the RecVideoPlayerTest class repeat the same script: add a clip, have the camera lock it, wait for the lock icon, push audio changes, push a connection error, then wait for the "abnormal connection" dialog. Only the clip name differs between them. The duplication makes the tests harder to keep in step. Both tests should share one copy of that sequence.

The test that holds a DatagramSocket on the standin UDP port, after live(1) and cardOutAndIn(), runs the whole camera sequence inline with the clip "20240101120000.MP4". The sequence is camera.addClip, camera.lockClip, waitFor the lockRec view, audioPushes(), camera.pushConnectionError(), then waitFor a showing dialog whose text contains abnormal_connection. udpPushesChangeTheScreen, after live(0), starts the same sequence with "20240101_120000_F.MP4". If either copy is edited alone, the two tests drift apart and stop checking the same behaviour.

I'll move the sequence into a private helper that takes the clip name, and document it as the camera locking the clip, toggling sound, and reporting a connection error. Both tests then call it with their own file name. The setup that really differs stays in each test: live(1) against live(0), cardOutAndIn, and the held socket in the try-with-resources. The helper has to run inside that try block so the port stays occupied for the whole sequence. The assertions must stay exactly the same, with the same wait labels and the same dialog-text check, so that neither test loses coverage. No production code changes.